The escher drawing records are split across several overlapping package trees, so the fill code imports the same concepts from different places. The blip store entry also uses field names that hide what the bytes are: left/top, bytes, shapeType, groupId, fileOffset, startX… and a getShapeId accessor for what is really the record's options word. The shape writer should build against the single consolidated drawing escher record set and use the blip-store field names. That makes it readable and keeps it consistent with the reader. The bytes it writes must not change.

The shape writer imports its escher types from the art.escher tree: blip, props and records. Other fill classes import the same concepts from escher.records and escher.model. A consolidated drawing.escher tree now holds records and properties together, along with a factory that reads records back. So the imports here move to drawing.escher.records and drawing.escher.properties. PictureRecord is replaced by BlipRecord from the records package.

The bigger part is how the writer talks about a blip store entry (0xF007). It currently writes the header's first short from shape.getShapeId(). In the new DrawingShape this value is the options word, which the constructor builds as 2 | blipType << 4. So it becomes getOptions(). The body fields have names that look borrowed from geometry. left and top are the Windows and Mac blip types, bytes is the 16-byte uid, and shapeType is the tag. dataSize, groupId and fileOffset are size, refCount and offset. startX, startY, endX and endY are usage, nameLength, unused2 and unused3. I rename every use to match the record's own fields.

The main constraint is the on-disk format. The second loop must keep writing the same sequence and widths: two bytes, the 16-byte uid, a short, three ints, then four bytes. That is 36 bytes of body after the 8-byte header, which is what the 36 and 44 in the sizing loop assume. The new record's readBody takes the fields at offsets 0, 1, 2, 18, 20, 24, 28 and 32 to 35, which matches that order. So writing in the same order keeps what the writer produces and what the reader expects in agreement. In the sizing loop, only the names change for what it stores: offset gets blipOffset, size gets length, and recordLength stays length + 36. The two comments that describe shape.bytes as 16 bytes should now say shape.uid so they stay accurate.

I could keep the old names by adding aliases on the new class. That would leave the reader and writer describing one structure two ways, and the misleading names are the problem to fix. A straight rename is better. writePicture now receives shape.uid and still gets a 16-byte array, since the new class starts uid as new byte[16]. In measurePicture, encodePicture must return a BlipRecord, and the write call becomes writeTo. The returned size is still encoded.data.length + 8, matching the figure the sizing loop used. I still need to check that DiagramTypeMap.encodePicture is changed to return the new type and that BlipRecord exposes data.

Elsewhere, FillBuilder and ElementWriter move to the same packages. Their accessors change: getType and getRecordType become getRecordId, and ShapeFlags.value becomes shapeId. FillBuilder now reads picture.offset where it read picture.shapeId. ByteUtil gives way to LittleEndian. Any other caller of the old packages or field names needs a look before the old trees can go. DelegatingSource and the ClassCastException note are unaffected.

A test should write a blip store containing a picture through this writer and compare the bytes with what the old code produced for the same input. It should then read the entry back through the factory and check that winType, macType, uid, tag, size, refCount, offset and usage round-trip. It should also confirm that recordLength equals 36 plus the header length the sizing loop chose, and that the measured picture size is the encoded data length plus 8.